The publisher callback handler in the base live activity switches on bare event numbers such as 512, 514, 533 and 812. Nobody can tell which event a case handles without reading its log line, and a wrong number would only show up at runtime. The live activity subclass repeats the same habit for the start-publish, bandwidth and publish-error events. I want every case in both handlers labelled by the publisher SDK's own event names, with exactly the same behaviour as today: same events handled, same logging, dialogs and drop counting.

Right now the base activity's handler reads the event type from the bundle and switches over raw integers. Most cases log the event under its SDK name: 512 is EVENT_INIT_PUBLISH_RESULT, 514 is EVENT_PUBLISH_ERROR, 540 brings up the camera-failure dialog, 543 counts dropped frames under mDropLock, and 546, 548 and 549 share a single empty case. So the intent is already in the code, but only as log text beside each number. The mapping between number and meaning lives in the reader's head or in those strings, and nothing stops the two from drifting apart.

The fix is to use the event constants on LivePublisher as the case labels. These are probably static final ints on the SDK class, which keeps them compile-time constants and legal as case labels. I want the names taken from the SDK rather than copied into a local interface or enum. A local copy would be one more table to keep in step. Converting the incoming int to an enum would also mean a lookup step and a choice about what to do with unknown values, which the current default branch already handles by dumping the bundle as JSON. Switching directly on the SDK constants changes nothing at runtime and keeps that fallback as it is.

Each replacement needs care, because the point is no behaviour change. For every literal I need to confirm that the constant I pick really has that value. I'll go by the name the existing log line prints: 525 becomes EVENT_STREAMINFO_UPDAATE, 812 becomes EVENT_CAMERA_OPEN_RESULT, 530 becomes EVENT_REPORT_STATISTIC, and so on. The spelling of EVENT_STREAMINFO_UPDAATE looks odd, but it matches the log text, and I'll use whatever name the SDK actually declares rather than "fixing" it. The three ignored events become EVENT_AGRO_RAND_TEXTURE, EVENT_YY_RAND_RGBA and EVENT_AGRO_FILTER_LOAD, still falling through to one break.

Two edge cases in the compiler's favour. If any constant turns out not to be a constant expression, the switch won't compile, so I'll find out immediately rather than at runtime. If two constants share a value, the compiler rejects the duplicate labels, which guards against a silent mislabel. What the compiler cannot catch is a name that maps to a different number than the one it replaces. That is why checking each value against the old literal matters more than anything else here.

Other code has to change as well. SNNF_LiveActivity overrides dealPublisherCallBackEvent, calls super, and then switches again on 513, 533 and 514. Those become EVENT_START_PUBLISH_RESULT, EVENT_UPDATE_BANDWIDTH_RESULT and EVENT_PUBLISH_ERROR, so the subclass and base class use the same names. Other places in the project that compare against these raw numbers probably exist too and still need a search. The comments about arg1 being read as a string for the publish error, and the reconnect arg2 states, stay as they are.

A test should fix the mapping itself. It should assert that each LivePublisher constant used here equals the number it replaced, from 512 through 552, plus 612, 613 and 812. Beyond that, feeding bundles through the handler should give the same results as before. EVENT_CALLBACK_DROP should still increment dropFrameCountMap for the media type in arg1. EVENT_CAMERA_ERROR should still show the dialog. In the subclass, EVENT_PUBLISH_ERROR should still close the live room, and an unknown event should still reach the default branch.